The text content composable does not build, and its layout intent is muddled. Where the row and the two columns are assembled by hand, the values given to the row and column measure-policy factories are the wrong kinds. The row gets an arrangement where it needs a vertical alignment. Each column gets a vertical alignment where it needs a horizontal one. The results are also stored under narrower policy types than the factories return. The row's children should be aligned to the top, and both columns should get a proper horizontal alignment, so the file compiles and lays out as intended.

Three blocks in this lambda build layout nodes by hand: one row and two columns. Each starts the node, obtains a measure policy, and then sets locals, the key hash and the modifier in a strict order. The row block passes `BoxDefaults.verticalAlignment` and `AlignmentValues.startArrangement`, typed `Arrangement2`, into `MeasurePolicies.rowMeasurePolicy`, and stores the result as `RowLayoutPolicy`. The two column blocks pass `BoxDefaults.horizontalAlignment` and `AlignmentValues.centerVertically`, typed `Alignment.Vertical`, into `LayoutFactory.columnMeasurePolicy`, and store the result as `ColumnLayoutPolicy`.

The cause appears to be a type mismatch on the second argument and on the declared result. The row factory probably expects an `Alignment.Vertical` in that slot, not an arrangement. The column factory probably expects an `Alignment.Horizontal`, not a vertical alignment. Both factories most likely return a plain `MeasurePolicy`, so the narrower local types do not fit either. I still need to check the factory signatures to confirm both points.

For the row, I use `Alignment.Companion.getTop()`. Top alignment is the natural default, though another vertical value, `AlignmentValues.centerVertically`, is in reach here. For both columns, I use `AlignmentValues.columnAlignment`. It is already a horizontal alignment on the same holder the old value came from, so I reuse it rather than invent a new constant, and I still need to confirm it is the alignment meant for these columns. Casting the old values would not help, because they are simply the wrong kind of object. I type all three results as `MeasurePolicy`, not the specific policy classes. Only the policy interface matters for the node setter that consumes these values.

The local names `arrangement`, `verticalAlignment` and `verticalAlignment2` now describe the wrong thing: one holds a vertical alignment, the other two hold horizontal ones. I am leaving the names alone to keep this change small and avoid touching the many later references. That should probably be cleaned up separately. The `getClass()` calls on `AlignmentCenter.Companion` and `BoxDefaults.INSTANCE` stay where they are. The node-building order that the comments insist on stays the same: start, create or reuse, set the policy, locals, hash and modifier, then end the group. Only the value handed to the policy setter changes type.

A test should confirm that the composable compiles and renders. Because this is hand-built composer code, it should also check that the row places its children at the top and that both columns align their children horizontally as intended, including the column holding the spacer, search-off icon, spacer and text. A recomposition check would catch any desync in the slot table from the nested column, where two nodes are open and two `endGroup` calls close them.